The printed payment receipt is drawn onto a bitmap whose height is fixed at 550 px, regardless of what the bill contains. The bottom of the receipt probably gets clipped. The canvas needs to be a little taller so the full receipt prints.

Right now the code decodes the header drawable R.drawable.newimage and creates an ARGB_4444 bitmap. The bitmap takes its width from that drawable and has a hard-coded height of 550. That bitmap backs a Canvas handed to ReceiptRenderer, which draws the receipt and gets the bitmap through setBitmap. Anything the renderer draws below the bitmap's height is silently dropped. The comment already says the height is fixed "whatever the bill holds", so content that reaches past 550 px is lost.

I could make the height depend on the bill's content, but that means measuring what ReceiptRenderer will draw before it draws it, and I'd still need to check how it positions lines. The smaller step is to raise the fixed height to 580 and keep the comment's number in step with it. The height stays fixed, so a bill long enough to overflow 580 px would still be cut. A manual check should print a typical receipt and confirm the last line now appears in full without excess blank paper.